When exporting rules or downloading the import template fails, the endpoint is meant to send back a small JSON error body with a code and a message. Right now that body comes out HTML-escaped: its quotes are turned into character entities, so the front end cannot parse it and the user never sees the reason. This covers the "nothing to export" case, the empty-workbook cases, and the catch-all failures that include the exception message. These responses should be valid JSON again, and an exception message containing quotes, backslashes or line breaks should still give a parseable body.

In the controller's export and template-download methods, every error branch sets the content type to application/json and UTF-8, then writes a hand-built JSON literal wrapped in Encode.forHtml. That encoder is meant for HTML text, so it escapes the double quotes that make up the JSON structure. The client gets entity-escaped text under a JSON content type, parsing fails, and the message is lost. Two branches also pass e.getMessage() through the same wrapper, concatenated straight into the literal.

For the fixed messages ("无符合条件的规则可导出", "系统异常，Excel 生成失败", "系统异常，模板生成失败") the fix is to write the literal as it is. Those strings contain no characters that need escaping, and the response is UTF-8 already, so the Chinese text goes through unchanged. I'd rather not drop the wrapper and keep plain concatenation for the exception branches, because an exception message with a quote, backslash or newline would still break the JSON. So for "导出失败：" and "下载失败：" I build the message string and serialise it with fastjson's JSON.toJSONString. That gives a correctly quoted and escaped JSON string, which I splice in as the value of "message". Building the whole object through a map would also work, but splicing in one string keeps these branches consistent with the fixed-literal ones.

On edge cases: if e.getMessage() is null, plain string concatenation produces the text "null" inside the message, which is still valid JSON. The isCommitted() checks stay where they are, so a response that has already started streaming still just logs. I need to add the com.alibaba.fastjson.JSON import and confirm fastjson is a declared dependency of this module. The Encode import, and the fully qualified org.owasp.encoder reference in the template catch block, may become unused. I need to check whether anything else in the file still uses Encode before removing its import.

A test should call each error path, parse the body with a real JSON parser, and assert code is 1 and the message text matches. One case should make the export service throw an exception whose message contains a double quote, a backslash and a newline, then assert that the body parses and the message round-trips exactly after the "导出失败：" prefix.